The accessor that collection and friend screens use to get "whose data am I showing" is named getUserId_2. That name doesn't say it returns the viewed user's id rather than the logged-in user's. Callers can easily pick the wrong id, so the accessor should be renamed to say what it returns.

In this fragment, when the host activity is MoreCollectionFragmentActivity, uId starts as the current user's id. In both the first load and the later page loads, I ask the activity for getUserId_2(). If it isn't "-1", that id replaces uId before I build the users/{uId} URL. The same pattern repeats in AllShopsFragment, SearchDiscountFragment, Right1SearchDapeiFragment and MoreCollectionBrandFragment. ProfileFriendFragment reads the same-named method from MoreProfileFriendFragmentActivity, whose comment already says it returns the viewed friend's id and not the logged-in user's. The name is the problem, not the behaviour.

I'll rename the method to getViewedUserId in both activities and update every call site, including this fragment's two branches. I won't add a wrapper or keep the old name as an alias, because that would leave the ambiguous name around. The "-1" sentinel check and the URL building stay as they are. A compile over the project is the main check, plus a search for any remaining getUserId_2 references. A quick test can confirm that the collection screens still load another user's favorites when the id isn't "-1" and fall back to your own when it is.